Images saved to the on-disk image cache use only the last path segment of the URL as the file name. Two different images whose URLs end in the same file name, such as charts from different hosts or folders, end up in the same file, and the wrong picture can be shown after a restart. Each URL should get its own cache file. The file streams used for reading and writing the cache should also always be closed.

Right now `_lastElement` returns the text after the last '/', and `_bmSaveFile` and the read path both build the cache file from it. So any two URLs that share a final segment collide. The second put overwrites the first file, and a later cold read decodes whichever was written last. The fix is to derive the name from the whole URL. I considered hashing it, but `Uri.encode` is simpler and keeps names readable. It also percent-encodes '/', ':' and the other unsafe characters, so the result is a single flat name inside the cache folder. Very long URLs could in principle exceed file-name limits. That is a possible edge worth keeping in mind, but not something I'm addressing here. Files already written under the old short names probably just become unreachable misses, which is acceptable for a cache.

While I'm here, I'll fix the streams. The decode path opens a `FileInputStream` inline and never closes it, and the save path never closes its `FileOutputStream`. Try-with-resources fixes both without changing the catch-all that treats any failure as a miss. The test should assert that the file lands at `Uri.encode(url)` under the ImageCache folder. It should then put a second URL with the same last segment on another host and check that the restarted cache still decodes the first bitmap's red pixel. Separately, `ImageDownloadTask` records the view's URL on a cache hit, so a stale earlier download doesn't overwrite it. That gets its own test.